The dialog-fragment injectors, this one included, set the Android injector through a helper with an opaque name, `dagger.android.support.e_2.a`. Readers cannot tell what that call does. The calls should use the readable, intended Dagger entry point so the injection step is clear and consistent across all injectors.

In StyledDialogFragmentMembersInjector.inject, the instance is cast to SearchDetailDialogFragment. It then goes through `dagger.android.support.e_2.a(target, activityInjectorComponent.createInjector())` before `messageService` is assigned from `teldaVioProvider`. The name `e_2.a` is unclear. Its arguments match what Dagger's generated `DaggerDialogFragment_MembersInjector.injectAndroidInjector` takes, a dialog fragment and an injector, so that is the call I mean to use. I am also switching the other injectors that use the same helper, and the EmergencyDialog one gets `DoubleCheck.provider` in place of `dagger.internal.b_2.a`. I am not swapping in a hand-written field assignment, because the Dagger method keeps us tied to its contract.

The order stays the same: the injector is set first, then `messageService`. The cast and its ClassCastException for other types also stay unchanged. I still need to check that `DaggerDialogFragment_MembersInjector` resolves on the classpath and accepts `StyledDialogFragment`. A test should confirm that after `inject` the fragment has both its android injector and `messageService` set.